In the sounding text table tool, the local variables that read the vertical level header are named as if they held the master header. That misleads anyone reading or maintaining the unit-selection logic. Rename them so the names match what they actually hold.

When the table picks altitude units, it asks the reply message for parts of type MdvMsg.VLEVEL_HEADER_PART. It wraps the first element in a VlevelHeaderPart and reads the VlevelHdr, whose first vlevel type decides between millibars and flight levels. The enumeration and the part are called master_header_enum and master_part, but the master header is a different part of the message. A reader could easily think the type code comes from the master header, or copy the pattern into code that really needs it. Renaming them to vlevel_header_enum and vlevel_part makes the names match the part type requested.

This is a purely local rename inside one method. Behaviour is unchanged: the same part is read and the same first element is taken. It still throws if the enumeration is empty, as it does now. No other references need updating, and a test would only need to confirm that unit selection for types 3 and 15 works as before.